The double diamond block's class names its six face icons gor, dol, st1, st2, st3 and st4. Its placement and icon-lookup methods use el, le, i and par2 as names. None of these say what they hold. The crossed mapping, where face 4 returns st4 and face 5 returns st3, looks like a bug even though it is intended. Anyone editing textures or facing logic has to work out the mapping each time. Rename these to describe what they mean, and keep the block's behaviour in the game exactly as it is today.

Right now func_149691_a takes an int i and an int par2. It returns gor for face 0, dol for 1, st1 for 2 and st2 for 3. Face 4 gets st4, face 5 gets st3, and any other value falls back to gor. The method never reads par2. In func_149689_a, the placer is called el. The facing value is computed from el.field_70177_z * 4 / 360 + 0.5, floored, masked with & 3, stored in le, and written as metadata with flag 2. func_149651_a loads "diamond_block" into all six fields. The code works, but the names hide what each piece is.

The need is readability, not a fault. The st3/st4 swap is the main trap. To anyone who reads st1 to st4 as an ordered list of sides, it looks like a mistake. Once each field is named after the face it serves, the swap goes away with no change in behaviour. I use the usual face order: bottom for 0, top for 1, north for 2, south for 3, west for 4 and east for 5. So st4 becomes westIcon and st3 becomes eastIcon, and faces 4 and 5 then read straight. I rename the parameters to side and meta, the placer to entity, and the metadata local to facing. I also rewrite the comment in the icon method, because its note about 4 and 5 taking st4 and st3 stops making sense after the rename. The example comment on the yaw calculation stays as it is, since the arithmetic does not change.

Another approach would be to keep the old fields and add comments, or to collapse everything into one icon because every face loads the same texture. Comments alone leave the trap in the names. Collapsing to one icon would remove the place where someone later sets per-face textures, and that is a behaviour and design change, not a rename. So I keep six fields and rename them.

Everything has to stay consistent. The declarations, the six returns in func_149691_a, the fallback and the six assignments in func_149651_a all need the new names. st3 must become eastIcon both where it is assigned and where it is returned for face 5, and the same holds for st4 and westIcon on face 4. The errOre block uses the same generated pattern with the same field names and the same crossed 4/5 mapping, so it gets the identical rename to keep the two readable side by side. I should check whether any other block class in the project uses gor, dol or st-numbered fields. These fields are package-level members of a nested class, so I also need to check that nothing outside reads them by their old names.

Behaviour must come out identical, and a test should pin that down. For the icon lookup, faces 0 to 5 must each return the icon registered for that face. Face 4 must get the icon that used to be st4, and face 5 the one that used to be st3. Any out-of-range face, such as 6 or -1, must return the bottom icon. For placement, a yaw of 100 must give metadata 1, and a yaw of -90 must give 3. A null entity or world must leave the metadata untouched.